When an item on an order is partly returned, the row's GST is recomputed wrongly. It applies the client-wide GST rate to the full total and ignores the line's own GST rate and discount. The GST should reflect that line's rate on the discounted price of the quantity kept, so bills and balances come out right.

Today, after a return, the handler sets column 12 to ToolProperties.CLIENT_GST percent of totPrice. So it uses the global client rate and not the line's own GST rate in column 13. It also ignores any discount held in column 5, and it is based on the total rather than on the quantity actually kept. I want the GST to be the line's rate applied to (uPrice minus discount) times (ord minus ret). I'll keep the CLIENT_GST check as the switch for whether GST applies at all.

Column 5 can be null, so I treat null as zero. The value is cast to Double. That cast only holds if that column never holds an Integer, and the wholesale toggle in the order view still writes a plain 0 there. That needs to become 0d in both order view panels. Column 13 is probably an Integer, which is worth checking. A test should return 1 of 5 at 200 with a discount of 20 and 12% GST, and expect 86.4.